The login screen's share icon is built with a `PathBuilder` from a local `paths` package instead of the Compose graphics vector `PathBuilder`. The icon should be built with the standard Compose builder, so the project does not depend on a separate path-building class for it.

Right now `LoginScreenContent` imports `paths.PathBuilder`, draws the share icon path, closes it, and passes `pathBuilder.nodes` to `ImageVectorBuilder.addPath`, cast to `ArrayList`, with the default fill. I want to use `androidx.compose.ui.graphics.vector.PathBuilder` instead. That class exposes its node list through `getNodes()`, not a public `nodes` field, so the argument to `addPath` has to change with the import. The `ArrayList` cast stays, so it still only works if the Compose builder's node list really is an `ArrayList`. I need to check that before relying on it. Otherwise the cast fails the first time the icon is built.

The drawing calls before `close()` probably keep their names, but I still need to confirm that each one exists on the Compose builder with matching parameter types. Other code that uses `paths.PathBuilder` may need the same switch, and the old class may end up unused. A test should build `shareIcon` once, check that it is not null, and check that it is cached in `KotlinIntrinsics.shareIcon`.